Loading more tasks in the organization task list misbehaves. A failed request is shown as a successful load and skips a page on the next try. Some successful responses never stop the load-more spinner. Failures should be reported as failures and retry the same page, and every response should end the loading state.

In the load-more callback of TaskOrganizationDelegateHandle, onErr calls refresh.finishLoadMore(true), which tells the refresh layout the load succeeded. It also leaves bean.current as it is. The page counter was probably advanced before the request went out, so the next pull asks for the page after the one that failed, and that page's items never appear. In onSuccess, mAdapter?.loadMoreComplete() and refresh.finishLoadMore(true) sit inside the inner block that adds the parsed list. Whenever that block's condition is not met, neither the adapter nor the refresh footer leaves the loading state.

I'll decrement bean.current in onErr and pass false to finishLoadMore. I'll also move both completion calls in onSuccess out of the inner block so they run on every successful response. I still need to confirm that bean.current is incremented before the request, otherwise the decrement goes wrong. A test should check that a failed load retries the same page and that a response which skips the inner block still ends loading.